The clusterware information class still carries three query methods that nothing calls any more: the application-cluster check, the single-argument lookup of the clusterware home by version, and the list of active cluster nodes. They add surface to maintain and shell out to cluster tools for no purpose. Drop them and leave the rest of the class's behaviour unchanged.

Today ClusterwareInfo offers isApplicationCluster, which runs "crsctl get cluster class" from the configured home and looks for "application" in the output; a getCRSHome(Version) overload that only forwards to getCRSHome(null, version); and getActiveClusterNodes, which runs "olsnodes -s" and keeps the first field of lines whose second field is "Active". I want them gone because they are no longer used. The cleanest route is deleting them outright rather than deprecating them, since keeping dead wrappers around a process-running helper only invites stale behaviour. The two-argument getCRSHome, runHomeTool, crsHome and the configured-stack check stay as they are, so anything relying on those is untouched.

Before deleting, I still need to search the whole project for callers of all three, including any that pass only a Version to getCRSHome, because that overload would now fail to resolve and callers would have to pass null explicitly. I should also check whether the java.util List import is still needed elsewhere in the file. Tests that covered these methods have to go; remaining tests should still compile and pass, which is the main thing to confirm.